The main screen is supposed to be a tab bar over a content area, but today nothing is wired up. The bar is empty, no tab's content ever appears, and tapping "more" on a category row does nothing. Users should see All, New, Popular and Premium tabs, each showing its list when tapped, with the selected tab highlighted. The app should reopen on the tab used last time. Opening a category should show that category's screen, with Back returning to the tab. Switching tabs should drop any screens opened from the previous tab.

Right now MainActivity's onCreate only calls super.onCreate, and onCategoryOpened is an empty override, so the TabCallback from the fragments goes nowhere. The class comment already describes a tab bar over a container holding one tab's fragment, and the layout has R.id.tabs and R.id.fragment_container. But no tab views are inflated and no fragment is ever committed. The screen the user lands on is an empty shell.

I want the four tabs described in one place. I'll use a small private Tab holder with a string resource for the title, the Analytics event to log, and a Supplier<Fragment> pointing at each fragment's newInstance. They go in a fixed list: AllFragment, NewFragment, PopularFragment, PremiumFragment. A Supplier gives a fresh fragment on every selection, and adding a tab later means adding one entry rather than touching a switch statement. I considered hiding and showing long-lived fragments, or a pager. A plain replace is simpler, and the lists come from the already loaded catalogue, so rebuilding them should be cheap.

In onCreate I first bail out if initialized is false. The base activity presumably handles the uninitialized case itself, and the fragments need the loaded data anyway. After that I inflate R.layout.item_tab once per tab into the bar. Each tab gets a click listener that plays the tap sound through Analytics2 and calls selectTab with the captured index. I only call selectTab when savedInstanceState is null, because on recreation the fragment manager restores the container itself and committing again would replace the restored fragment with a fresh one. The stored index from Settings.getLastTabIndex is clamped with Math.min to tabs.size() - 1, so a stale or larger value can't index past the list.

selectTab logs the tab's event and stores the index through Settings.setLastTabIndex. It marks only the chosen child of the bar as selected, so the item_tab styling can highlight it. Then it clears the back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before replacing the container. Popping synchronously matters: the new tab's replace must apply after any category screen has gone. Otherwise Back could resurface a screen from the old tab. Opening a category goes through a private openScreen that replaces the container and calls addToBackStack(null), so the system Back pops straight back to the tab's list. onCategoryOpened just calls openScreen with CategoryFragment.newInstance(category).

Other parts need to be in place for this. CategoryFragment has to exist with that factory, and there must be an item_tab layout and tab title strings. Settings needs the last-tab getter and setter. Each tab fragment must expose its RecyclerView under its own id. The category row's "more" link also has to actually reach onCategoryOpened; that goes through CategoryDelegate, which is moving to the adapterdelegates4 base class alongside this. selectTab should be public so tests can drive it directly.

A Robolectric test should start MainActivity with the catalogue loaded and App.initialized set. It should then check that the All tab shows first and lists the categories, and that selecting each other tab shows its list. That includes the Popular list with its single promotion row after the first fifteen items. After selecting the last tab, Settings should report index 3. A second test should tap "more" on the first category and see a CategoryFragment for it. Pressing Back should bring the All list back, and switching tabs from the category screen should leave nothing on the back stack.